Widget click tracking in the text module one widget still goes through its own older call, while the other personalized widgets (photo grid, cart product, text module ten and more) are moving to a single click-tracking path that records section, source, widget and positions for ICID attribution. Clicks here should be attributed the same way as everywhere else, so analytics are consistent. The title's show/hide handling should also use the same shared visibility helper as the rest of the widget code.

Today the title container is toggled with setVisibleIf, passing positiveFunc and negativeFunc callbacks. When the title is non-blank, the visible branch builds a view with createTitleView, adds it to tvWidgetTitle and sets the products list's top margin to the _14sdp dimension. When the title is blank, the hidden branch sets the margin to 0. On a child click, the holder calls App.sendWidgetClickEvent with widgetName, widgetTitle, itemName, the widget position and firstPosition. Sibling holders use other entry points such as trackWidgetClick, so click data is sent in different shapes.

I am switching the click to App.updateIcidData, the same call the sibling holders now use, rather than keeping sendWidgetClickEvent as a wrapper. The parameter mapping is easy to get wrong. The design's widget name goes to sectionName and the item title to sourceName. The inner widget name goes to the parameter now called widgetName, which used to hold the design name. Positions pass through unchanged. For the title I use setVisibleOrGone with onVisible and onHidden. The callback bodies stay the same, so the margin is still reset on every bind and a recycled holder never keeps a stale margin. Other call sites of the old helpers and of sendWidgetClickEvent still need a look, so that none are left on the old names.

A test should check that a child click calls updateIcidData with the design widget name as sectionName, the item title as sourceName, the inner widget name as widgetName, and the original widget position and firstPosition. It should also check that a blank title gives a top margin of 0 and a non-blank title gives the _14sdp margin with exactly one title view added.